The driver detail screen's ratings list breaks when paging. Scrolling to the bottom loads the next page, but the new page replaces the comments already shown instead of adding to them, so earlier reviews disappear. The "more pages" check is also off by one: when the total is an exact multiple of 10, it asks for an extra empty page. A failed page request also leaves the list stuck, so no further pages load. Comments should accumulate across pages, stop at the real last page, and recover after an error.

Right now the scroll listener computes hadMore as totalComments / 10 + 1 > pageNo. For 25 comments that gives 3, which is correct. For 20 it also gives 3, so a third page that is empty gets requested. Ceiling division, (totalComments + 9) / 10, gives 2 for 20 and 3 for 25. That matches the 10-row page size used in getRatingParams. For 0 comments it yields 0, so nothing more is requested.

In the success callback, the parsed rating_comment array is assigned straight to ratingComments and handed to adapter.setData. Every page therefore overwrites the last. I want page 1, or a missing list, to replace the data, and later pages to be appended with addAll. A null page result must be skipped so it does not throw. Keeping adapter.setData with the accumulated list is simpler than adding an append method to the adapter. A pull-to-refresh or first load still starts clean because pageNo is 1. The empty-view logic that follows probably checks the list it is given. That still needs a look, since a later empty page should not flip the screen to "no evaluation" while earlier comments are present.

The failure path only calls hideLoadingDialog. The loading flag is never cleared, so later scrolls are blocked for good. I'll clear loading there. I'll also roll the activity's pageNo back by one when the failed page was beyond 1, so the same page is retried rather than skipped.

Tests should check several things. With 20 total, the listener stops after page 2. Pages 1 and 2 together give 20 items in the adapter. A failure on page 2 leaves pageNo at 1 and loading false, so scrolling requests page 2 again.